The tests screen has nowhere to remember, for the life of the app, when it last checked whether to show the review prompt. The DI root does not provide that in-memory state, so the fragment's injected field cannot be filled. It needs one shared app-wide instance, kept in memory and not saved to disk.

Today SingletonComponentImpl holds scoped Provider2 fields such as viewModelFactoryProvider, scopeProvider and recycledViewPoolProvider, each built with scoped(name) in the constructor. The comment above them already says InjectingFragment reads inMemoryStateProvider, yet no such field exists. Asking SingletonProvider for a name it doesn't know falls to the default branch, which throws IllegalStateException ("The DI root does not provide ... yet"). So the fragment can't be injected.

I'll follow the existing pattern: a Provider2<InMemoryState> field set from scoped("inMemoryState"), plus a matching case in SingletonProvider that builds a new InMemoryState. Going through scoped probably gives one shared instance, which matters because lastReviewTime must persist across screen visits. It is volatile and starts null, so callers must handle an unset time. A test should check the provider returns the same instance on repeated get() calls and that the lookup no longer throws.